The wallpaper list's scroll-to-top button behaves backwards. On normal category lists it never appears, even when the user scrolls up through a long list. On the local-images list, where it is not wanted, it can show up. Also, a list opened through the fragment's factory with a specific category ignores that category and falls back to the default. Scrolling up on a non-local list once pages have loaded should show the button, the local list should never show it, and a category passed to the factory should be honoured.

Right now `updateScrollTop` shows the button only when `show` is true and `screenType` equals `CategoryType.LOCAL`. That is the opposite of the setup in `onViewCreated`, which treats LOCAL as the special case when it calls `t.z.t_2.l0(scrollTopButton, screenType != CategoryType.LOCAL)`. The scroll listener also computes `show` only when `lastSuccessPage > page` and `dy < 0`. After a normal load, the view model's `lastSuccessPage` probably matches `page` rather than exceeding it, so on ordinary lists `show` is probably always false. Together these explain what users see: non-local lists never get the button, and the local list can.

The fix is to flip the type check so the button shows only when the type is not LOCAL, and to relax the page condition to `lastSuccessPage >= page`, meaning a page has loaded successfully. I could try to keep the LOCAL check and change the initial `l0` call instead, but the initial call already treats non-local lists as the ones that own the button. `updateScrollTop` is the odd one out. The `l0` call stays as it is. Its comment wrongly says "visible", though, and I read the intent as hidden at first, to be revealed on scroll, so I'll correct that comment.

Separately, the companion's `newInstance` builds the arguments with `"2"` always set to null, even though it computes `categoryMask = mask & 2`. That mask bit probably marks the category parameter as omitted, so the category should be stored when the bit is clear and null only when it is set. A null category still falls back to the default in `onViewCreated`. A mask of 0 with a real category must now carry that category through.

The tests should go through `newInstance$default` with mask 0 instead of setting arguments by hand, so the factory path is covered. On a category list, the button should be hidden at first and visible after `recyclerView.scrollBy(0, -10)`, without calling `updateScrollTop` directly. Tapping it should still return the scroll offset to 0. On the local list, calling `updateScrollTop(list, true)` must leave the button hidden.